Creating a brand from verified company details no longer compiles. The company-info class now names its fields name, phone, link, and licensePhoto, organizationalPhoto, taxPhoto and permitPhoto. The brand-creation parameter still reads the old field names. The brand form needs to copy the company's name, phone, website and the four certificate file ids from the current company info again.

fillCampanyInfo copies a CompanyInfo into the brand request. It reads parameter.company, telephone, website, license, organizational, tax and permit. CompanyInfo now exposes name, phone, link, and the PhotoInfo fields licensePhoto, organizationalPhoto, taxPhoto and permitPhoto, so those reads no longer resolve. cityId, address, longitude and latitude keep their names, so those assignments stay as they are.

The mapping is one-to-one, so I only rename the reads. The request's own fields (company, telephone, website, license and the rest) stay, because they are what gets sent. I also keep the null-to-0 handling and Integer.parseInt on getFileId. As the existing comment says, a non-numeric file id throws NumberFormatException and the later fields are not copied. That behaviour doesn't change here. Other callers of the old CompanyInfo fields probably need the same renames, and I'll search the project for them. A test should fill a CompanyInfo, including null photos, and check that company, telephone, website and the four ids come out right, with 0 for each null photo.